ForceReuseVideoCodecReason exposes its entries through a type with an unclear name, setApplyEmbeddedStyles, and uses an equally unclear null-check helper. Callers of getEntries() should get the standard Kotlin EnumEntries type, consistent with the other public enums in the player API.

Right now the static initializer calls PlayerViewExternalSyntheticLambda1.IAuthTabCallback on values() with an empty message, which is probably a not-null check. It then builds an EnumEntriesList directly from values() and casts it to setApplyEmbeddedStyles. getEntries() returns that field under the same unclear type. Construction happens once at class load, and later calls hand back the same object. For public API, that return type is the real problem. Anyone calling getEntries() gets a type with no obvious meaning, where it should be the kotlin.enums.EnumEntries that Kotlin users expect.

I'll switch the null check to Intrinsics.checkNotNullExpressionValue and build the list through EnumEntriesKt.enumEntries instead of calling the EnumEntriesList constructor. I'll type the field and getEntries() as EnumEntries. The list is still built once from values(), so the order stays the other constants and then MaxResolutionExceeded, as declared. The same swap is happening across the other API enums, so I'll match their form. Because the return type of a public method changes, callers may need a recompile, and I'll look for any that still use the old type. A test should check that getEntries() is an EnumEntries whose order matches values() and that repeated calls return the same instance.